The match-game user list, opened from the home screen, includes the logged-in user as a candidate. That lets me pick myself as an opponent. The list should leave out my own entry and still show every other user, each with a working button that starts the game with that person.

The click handler on `llLxxxl` in `AHomeFragment` serializes all of `allUserList` with Gson and puts it under "user_data" for `ALXXXLUserListActivity`. My own entry goes through with everyone else's, and the comment there even says so. I will filter at the fragment, before the bundle is built. I'll copy everyone whose `getS_user_id()` differs from the `s_user_id` int stored in the default MMKV into a new list, then serialize that list instead. The bundle key and the target activity stay the same, and `allUserList` itself is not touched, so nothing else that reads it in the fragment changes.

Filtering inside the list activity would also work. Doing it here keeps the activity a plain renderer of what it receives.

If `s_user_id` is missing, MMKV probably returns 0. In that case nobody matches and the full list passes through unchanged, which is harmless.

The test should drive the real path: click `ll_lxxxl` on the main activity and open the started intent. It should then assert the adapter shows one fewer item than the stored user list, and that a row's button still starts the game.